The `AuditListener` callback that fires whenever a reason is selected or deselected is named `isSelectData`. That reads like a boolean query and is easy to confuse with the audit views' own `isSelectData()` helper. Give it an event-style name so implementers can tell what it does. All implementers and callers must follow the rename.

In this presenter, both review paths (the long-video view and the `videView` dialog) pass an anonymous `AuditListener`. Each one overrides `isSelectData` with an empty body and sends the chosen reasons to `reviewVideo(false, typeList)` in `getAuditData`. The callback is really a notification that the selection changed. `AuditView` and `AuditNewView` fire it as `listener?.isSelectData(isSelectData())`, so the callback and the helper it is fed from share a name. That makes the code hard to read. `onSelectChanged` says it is an event and keeps the same boolean argument.

I rename the default method on the Java interface itself rather than adding a second method beside it. Keeping both would leave two names for one event, and implementers could override the one that is no longer called. The default body means nothing breaks for implementers that skip the method. But any override left on the old name would fail to compile. So I update every override in the same pass: this presenter's two overrides, `LongVideoView`'s forwarding override, and `LVideoView`. I also update both call sites in the audit views. The views' own `isSelectData()` helper keeps its name. A project-wide search for remaining `isSelectData` overrides is worth doing. A test should check that toggling a reason in the audit view calls `onSelectChanged` with the current selection state.